Multipart uploads of a content Uri have no test coverage. The test handler always refuses to open a stream, so nothing checks that the bytes behind a Uri actually reach the server. This matters most for streams such as pipes, whose available() reports zero before the writer starts. A body sized or read from available() would arrive empty or cut short. The suite should show that a Uri field in a multipart request sends its stream's entire contents, whatever available() reports.

In the test's ServiceHandler, getMimeType returns "text/plain" and getFileName takes the Uri's last path segment. openInputStream always throws UnsupportedOperationException. The interface used in the tests has a multipart upload that takes a File but no method with a Uri body field. So the path where the service factory opens a stream through the handler is never exercised. Whether that path reads until end of stream or trusts available() for the content length still needs a look in the factory. This test is what would catch the second behaviour.

I'll add a nullable stream property to Handler and have openInputStream return it when set, otherwise still throw. That leaves the existing tests unchanged. I'll also declare a send method on the test interface: POST to "/files", Multipart, with a single Uri BodyField. For the stream, I'll subclass ByteArrayInputStream and override available() to return 0, with a comment tying it to a pipe whose writer hasn't begun. That copies the real case without threads or actual pipes, so the test stays deterministic.

The test sets the stream, enqueues an "ok" response, and calls send off the main thread, as the other tests do. It asserts two things: the return value is "ok", and the recorded request body contains "piped text". The check on the body is the one that matters, because a request sent with an empty part would still get "ok" back. I'll use contains rather than exact equality, since the multipart boundaries and headers aren't fixed. I need ByteArrayInputStream imported.